The provider factories in the navigation internals still use a private provider vocabulary: a factory interface whose single method is `a()`, a provider type resolved with `a()`, and a separate wrapper for deferred values. Standard Dagger components and `javax.inject` code cannot consume these factories without adapters, and code that receives a deferred dependency cannot treat it as a `dagger.Lazy`. The factory that builds `t` from twenty-four providers, and its sibling factories, should become standard Dagger factories resolved with `get()`. They must keep building a fresh `t` on every call and keep the same three dependencies deferred.

Right now `w` implements `aej.g` and holds twenty-four providers typed `afh.a_2`. Its `a()` delegates to the private `b()`. That method calls `a()` on twenty-one of the providers. The other three, `b`, `c` and `x`, go through `aej.d.b` and reach `t` as `aei.a_2` handles instead of resolved values. The public static `a(...)` only stores the providers, and nothing is cached, so each call builds a new `t`. The names are unclear, but these roles are the same as Dagger's `Factory`, `javax.inject.Provider`, `DoubleCheck.lazy` and `Lazy`.

The goal is for these factories to plug into a standard Dagger graph. `CronetRpcFactoryProvider`, `PeriodicFlusherFactory` and the factory `d` in `ve` are moving to the same types. Factories pass providers to one another, so `w` has to move with them. If only some of them move, the seams between old and new types would need adapters.

I could leave `w` on the old interfaces and wrap it at the boundary, converting `afh.a_2` to `Provider` and back. That keeps two vocabularies alive, and it doubles the indirection for every one of the twenty-four arguments. I prefer to change the types in place.

The static creation method keeps the name `a(...)` and keeps its parameter order. The stored field names also stay as they are, so callers building `w` only change the provider types they pass. The three deferred arguments stay deferred, now wrapped with `DoubleCheck.lazy` and typed `dagger.Lazy` in the private static builder and in `t`. I should check whether `aej.d.b` memoizes the first value, because `DoubleCheck.lazy` does. Each build wraps afresh, so any caching is scoped to one `t`. That is probably the intended behaviour, but it needs a look.

Argument order is the main risk. Several parameters share a type, and the existing comment already warns that names and positions disagree: `c` lands in `voiceProvider`. A type swap does nothing to catch a positional mistake, so I will change types only and leave the order of every argument list exactly as it is.

The raw `Factory` means `get()` still returns `Object`. The `(av)` cast on `mixer` still holds because `u` is typed `av`. Renaming the instance method to `get()` also removes the overloading between the instance `a()` and the static `a(...)`. The doc comments that mention `a()` and `aej.d.b` need to be updated so they stay accurate.

Some code outside `w` has to follow. The constructor of `t` must accept `dagger.Lazy` for preferences, voice and receiver, and I still need to check every place inside `t` that calls `a()` on those handles. Any code calling `w.a()` or resolving its providers through `a()` moves to `get()`. The build must have `javax.inject` and Dagger available. The files not yet covered should be swept for remaining `afh.a_2`, `aej.g` and `aej.d.b` uses.

A test should check the following:

- Two `get()` calls on one `w` return distinct `t` instances.
- Each eager provider is invoked exactly once per build.
- The providers behind `b`, `c` and `x` are not invoked during `get()`; they are invoked only when `t` resolves its `Lazy`.
- Distinct sentinel values from each of the twenty-four providers land in the expected positions of `t`.
- The static `a(...)` does not touch any provider.